The order gateway does its crash reporting and UTC time handling through helpers that the rest of the orders code does not use: an `ErrorReporter` wrapper and free-standing `fromUtcMillis` / `currentTime` extension helpers. The order repository and the order list code are moving to one shared time utility and to Firebase Crashlytics. The gateway should do the same, so that every piece of order code parses server timestamps and reads the corrected clock in one place. Reminder scheduling, change detection and time-offset tracking must behave exactly as they do now.

Today the gateway reports failures in two `runCatching` blocks through `ErrorReporter.getInstance().recordException(it)`. The first block reads active orders from the biodata DAO. The second saves incoming orders and schedules their redeem reminders. For time handling it calls `fromUtcMillis()` as an extension on possibly-null strings such as `order.pickupInterval?.intervalEnd`, and it calls `currentTime()` when computing the reminder delay. The order repository, which sits beside the gateway, is switching to `TimeUtil.parseUtcMillis` and `TimeUtil.getCorrectedTimeMillis`. The list item and the inactive orders fragment are switching to `FirebaseCrashlytics.getInstance().recordException`. If the gateway keeps its own helpers, the order code has two parsing paths and two reporting paths. Those paths could drift apart, and that is the real problem.

The narrow option is to keep the extension-style helpers and just point them at `TimeUtil` internally. I prefer calling `TimeUtil` directly, because it matches what the repository now does and it makes the call sites readable without hunting for extensions. For the same reason I call `FirebaseCrashlytics` directly rather than going through a wrapper. After the switch, the imports of `ErrorReporter`, `currentTime` and `fromUtcMillis` can go.

The call sites that need care are the ones involving nulls and zero. In `scheduleRedeemReminder`, a null `intervalEnd` or a parsed value of `0L` logs the `early_redeem` analytics event with the order id and returns without scheduling a job. For that guard to keep working, `TimeUtil.parseUtcMillis` has to accept a nullable string and probably has to return 0 for input it cannot use, as the old helper apparently did. I need to confirm both in `TimeUtil` before relying on them.

The reminder delay becomes the parsed redeem end minus `TimeUtil.getCorrectedTimeMillis()`. Whether the old `currentTime()` already returned the corrected clock needs checking. If it did not, reminders will shift by the stored offset. In the collection-change checks, the comparison against `System.currentTimeMillis()` stays as it is; only the parsing moves. In `updateTimeOffset`, a null `serverTime` still returns early. The offset is still device time minus parsed server time, so it is positive when the device is ahead.

Tests should pin down the following:
- A null or unparseable redeem end logs `early_redeem` and schedules nothing.
- A valid redeem end yields a delay equal to the end minus the corrected time.
- `updateTimeOffset` yields 5000 when the device is five seconds ahead, and does nothing for null input.
- A changed pickup interval whose end is still in the future flags `hasCollectionTimeChanged`.
- An order that has disappeared from the new list but whose pickup end is still ahead flags `hasCollectionStateChanged`.
- An exception thrown by the DAO is recorded and then swallowed rather than propagated.